Several places in the app look up strings by hard-coded numeric resource IDs, for example the selection bottom sheet title in SelectionFragmentFactory. Those numbers are unreadable and break silently when resource IDs shift. They should refer to named string resources instead, so the titles keep resolving correctly.

At present createFragment calls resources.getString(2132018783) to get the title for the SingleSelectionBottomSheet. Nothing in the source says which string that number is. It also depends on the IDs the build happens to assign, so any change to the resource table can leave the sheet showing the wrong text, or throw if the ID no longer exists. The same pattern shows up in the refund topics consumer, camera permission dialog, toolbar view models and guidelines observers. I'm fixing them together and mapping each number to a named entry in the generated R class.

Here that means importing com.renletix.obnetec.R and using R.string.selection_text. The rest of the method stays as it is, including the null check and how the fragment is built.

I have to confirm that selection_text exists in the strings resources with the intended wording, and the same for every other name I use. A test should check that createFragment produces a title equal to the string stored under that name.